Robolectric job tests run in one process, so static state on RssMain, and the downloading flag on FeedDownloadTask, can carry over from one test to the next. Each test should start the way a freshly launched app does, so results do not depend on test order.

Today ArticleJobsTest clears only descShowing and fullscreenEnabled after each test. ListJobsTest clears only descShowing before each test. RssMain holds more statics than that: allFeedsNext, isEndOfList, selectedPositions, unreadCounts, clearSearchVisible, drawerLocked and commentsShowing. FeedDownloadTask.isDownloading is another. A real new process starts with all of them at their defaults, but the Robolectric tests share one JVM. A test that leaves a selection, a lock or a download flag set can therefore change how a later test behaves. Patching these one field at a time in each test class does not scale and will drift.

I will put one reset in the Jobs helper, next to the existing proxy clearing, and have both test classes call it in @Before and @After. Calling it before covers leftovers from tests that do not use it. Calling it after keeps the next test clean.

selectedPositions is a collection, so I clear it rather than replace it. That is probably safe for anything that already holds a reference to it. unreadCounts goes back to null, which I take to be its starting value in a new process; that still needs a look.

The reset list will need updating whenever RssMain gains a new static. A useful test runs a job that sets, say, drawerLocked, and checks that the next launch starts unlocked.